The phosphor lamp item is a plain item, so using it on a block does nothing. Players who fabricate a lamp cannot set it in the world. Using it on a block face should place the lamp block next to that face, hanging when placed under a block, and consume one item unless in creative.

Right now itemPhosphorLamp is registered as a bare ItemRequiem. As far as I can tell, that class does nothing special on right-click, so the lamp just sits in the inventory. I'll give the lamp its own Item subclass that overrides func_77648_a. It offsets the coordinates by the clicked side using the Facing tables and checks that the target is air with func_147437_c. If it is, it sets blockPhosphorLamp there with metadata from the block's own func_149660_a and decrements the stack unless the player is in creative. I use the block's func_149660_a rather than computing metadata in the item, so hanging versus standing is decided in one place. A full ItemBlock is probably unnecessary for a fabricated item. Non-air targets return false and consume nothing.

Only the construction in the registration changes; the unlocalized name, icon and tab stay as they are. A test should click the underside of a stone block (side 0) with a stack of two. It should assert that true is returned, that blockPhosphorLamp is below, that the metadata equals BlockPhosphorLamp.getMeta(true, false), and that the count drops to one. It should clean up both positions afterward.